The dialogs built on the layer library call its core operations through opaque names: one to attach the content-binding callback, one to look up a view inside the layer, one to close it and one to display it. In the viewer's dialog helper and elsewhere this makes every dialog hard to read and review, since nobody can tell at a glance what each step does. Those four operations should be callable by self-explanatory names everywhere they are used, while every dialog looks and behaves exactly as it does now.

Each method in the viewer dialog helper (swipe mode, book outline, delete, menu, select-all, jump-to-page) builds its dialog the same way. It starts from AnyLayerFactory.newDialog with a layout and gravity, runs a chain of configuration calls, attaches a lambda via OooO0o that receives the layer, and, except in showSelectAll, calls Oooo at the end. Inside the lambda, views come from layer.OooOOO<T>(id) and the dialog closes with layer.OooO(). The names alone don't say that these mean "bind data", "find view", "dismiss" and "show". The comments have to explain it. The doc comment on showSelectAll even says it returns the layer "without calling Oooo() on it", which means nothing unless you already know Oooo shows the dialog.

The cause is the layer API itself: these four entry points carry unclear names. The Java caller in the organize-pages activity shows this well. It implements Layer.OooOo00 and overrides a method already named bindData. So the binder concept has a sensible method name but an opaque interface name and an opaque registration method. I'll give the four operations readable names: bindData, getView, dismiss and show. I'll also rename the binder interface to Layer.DataBinder, because Java code names it directly.

I'm deliberately not renaming the configuration calls (o00o0O, o0ooOOo, o00Oo0, ooOO, o00O0O) in this pass. They set layout, gravity and similar flags. Working out and agreeing on names for each is a separate job, and mixing it in would make this change harder to check. The four I'm renaming are the ones that appear inside dialog bodies and click handlers, and those hurt readability most. Renaming in place also beats adding a wrapper or extension functions on Layer. A wrapper would leave two names for the same operation, and the old ones would keep showing up in new code.

Nothing about behaviour should move. The `!!` assertions on view lookups stay exactly where they are. In some places, like the book and outline dialogs, the title is fetched without `!!` and isn't used, and that stays as it is. Nullability of getView has to match the old lookup so the Kotlin call sites compile unchanged. In the delete dialog, the failure path still dismisses before toasting. Jump-to-page still accepts only input for which toIntOrNull succeeds and dismisses before jumping. showSelectAll still returns the unshown layer to its caller. I only need to update its comment to say show() instead of Oooo().

This is a cross-cutting rename. Every caller has to change together, or the build breaks. That includes the home list adapter's bottom sheet and delete dialog, the name dialog in NewOrganizePagesActivity with its anonymous DataBinder, and its save task's onPostExecute, which calls dismiss on a held dialog. It also includes DialogUtils' language picker and showGetName, plus any further dialogs across the project. I'll search the whole project for each old name, including Java files and fields that hold a Layer, so none gets missed. Some callers may use the same four methods on a different Layer subtype, and those need a look too.

Verification mostly comes from the compiler. The build must pass with no remaining references to the old four names or to OooOo00. On top of that, a check should confirm behaviour is unchanged. Each dialog should open with its layout and bound views. Cancel should close it. The delete dialog should finish the activity on success and toast on failure. Jump-to-page should reject non-numeric input and map 1-based input to the 0-based index. Selecting a swipe mode should apply it and close the dialog.